On the food list screen, typing only a decimal point as the weight and confirming crashes the app instead of being rejected. Also, after the list reloads, every row shows as unselected, but earlier selections still linger. Both should behave consistently.

The weight confirm handler only checks that the text in et_number is not empty, then calls Double.parseDouble on it. A lone "." passes the empty check but cannot be parsed, so the click throws. Removing dots before the emptiness check means input made only of dots counts as empty and goes to the else branch, the same as a blank field, without adding a try/catch around the whole handler. Values like ".5" or "1." still parse and reach uodate_list. Something like "1.2.3" would still fail to parse, so I need to check whether the input type on et_number already prevents it.

In the reload path, every row in getResultBeanList is reset to isok "a" and choice "no", but nameList, which probably holds the names of the selected rows, is never emptied. So stale names stay after the rows look unselected. I clear it just before that reset loop. A test should enter "." and confirm, expecting no crash and no update request. It should also select rows, reload, and expect nothing carried over.